The binding classes in app.ui implement a project-local ViewProvider2 interface and expose their root through getView(). Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding. They should satisfy that contract and expose their root as getRoot().

Today GroupListBinding implements ViewProvider2 and overrides getView() to return rootLayout, the LinearLayout root. The other binding classes in app.ui follow the same pattern: SectionBinding, ItemLayoutBinding, MainLayoutBinding, ToastLayoutBinding and the rest. Generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes, because the interface and the accessor name both differ. I am switching each class to implement ViewBinding and renaming the override to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay the same. I am also importing ViewBindings, probably so that bind() can later use findChildViewById, though the code that uses it still needs a look.

I could keep ViewProvider2 and add getRoot() next to getView(), but that leaves two names for one thing. The viewbinding artifact must be on the classpath. Every caller of getView() on these bindings must move to getRoot(). Whether ViewProvider2 itself is still used anywhere needs checking. A test should inflate each binding, check that getRoot() returns the same view given to bind(), and check that the binding can be assigned to ViewBinding.